When I open wallet history for one player and quickly switch to another, the first player's entries can appear under the second player. An error from the earlier request can also show up instead. The history panel should only ever show the player I selected last. Stale results arriving late must not overwrite it, because mixing up wallet and donor records between players is misleading.

Right now `loadHistory` clears `history`, sets `historyLoading`, and starts a fresh coroutine in `viewModelScope` every time it is called. Nothing tracks the previous request. If the user picks player A and then player B, both `getPlayerAudit` calls are in flight at once, and whichever finishes last writes `_state`. A slow response for A can land after B's and replace B's entries. It can also clear the loading flag too early. The comment about emptying history first shows the intent, but clearing up front doesn't help once an older coroutine finishes later.

I'll keep a reference to the running history coroutine in a `historyJob` field, cancel it before launching the next one, and store the new job. Cancelling brings in a new problem. The catch block takes any `Throwable`, so a `CancellationException` from the cancelled call would be turned into a `historyError` and could overwrite the new request's state. I'll rethrow it before the friendly-error handling. I prefer cancelling to a token compare-after-await because it also stops the wasted network work. It also fits structured concurrency. A test should start two history loads where the first is slow, then check that only the second player's entries remain and no error appears. It should also check that a real failure still sets `historyError`.